The main screen test class has a test, openingAnOfferFromTheNeighbourhoodList, that is brittle. It hand-measures and lays out the neighbourhood list at a fixed size. It drains any activity started on arrival with a busy loop. It clicks a row by a specific layout id and then advances the host application's clock. This makes the suite fragile. The wanted outcome is a main screen test class without this test, so the suite stays reliable and easy to maintain.

The test starts MainActivity with start(1, 1) and gets the neighbourhood ListView. It forces a 360 by 640 measure and layout so that row 0 exists as a child. It then spins on shadowOf(a).getNextStartedActivity() until that returns null, because its comment says an offer seen on arrival may already have opened one. After that it clicks parallax_item_content_layout_LL inside the first row and calls HostApplication.run(2000, 1, 1, -70). Finally it asserts that the next started intent targets WszystkoTemplateActivity and that its "json" extra contains "Orange juice 1 l". Each step depends on timing, on the row layout, or on hidden state in the host application. The while loop consumes one started intent per pass, so it ends once none remain.

I could make it sturdier by replacing the manual layout with a helper or by bounding the drain loop. That would still tie the test to a layout id and to the simulated clock. I am dropping the test instead. Its removal leaves assertNotNull and the WszystkoTemplateActivity import unused, so both go. I need to check that HostApplication, Intent and View are still used elsewhere in the file before I touch those imports. The neighbouring filter test, which types "ORANGE" and expects one adapter entry, stays as it is. Coverage of opening an offer is probably worth restoring later in a more focused test.